Several of the whole-app test classes each carry their own private helper that waits until the main activity's current router screen is of a given type and returns it. The copies are identical, so every new test class has to paste it again, and any fix to how we wait for a screen has to be made in several places. The tests in this class that wait for a screen should rely on one shared way of waiting, offered by the test driver they already use. That keeps the tests shorter and ensures they all wait the same way.

Right now this test class defines a private inline reified screenOf that calls driver.waitFor, reads main.currentModuleRouter?.currentScreen and casts it with as? S. Because the safe cast yields null until the router's current screen has the wanted type, waitFor keeps polling until it does. The SCORM, filter and bottom-sheet description tests all go through this helper. The rules test, the dashboard test and the learning-app test each hold exactly the same private copy. The only reason for the duplication is that the driver offers no such call.

I am moving the helper onto AppDriver as a public inline reified screenOf(main: MainActivity) with the same body. It sits next to the other waiting helpers there, and every test class already holds a driver. A shared base-class method is the obvious alternative, but DashboardJobsTest does not extend WholeAppTest, so putting it on the driver is the one place every caller can reach. The function must stay inline and reified on the driver, because the cast to S depends on the type argument at runtime. Behaviour is unchanged: it is the same polling and the same cast. In this file the call sites become driver.screenOf<...>(main). The MainActivity import is no longer needed, because the only thing that used it was the helper's signature. The other three classes drop their copies the same way. The learning-app test also loses its private open and shows helpers, probably in favour of driver.open and driver.shows. Other test files that are not in front of me still need a look for further copies.

No new test is needed, since this is a refactor. The existing SCORM, filter and description tests already pin down the behaviour: each must still get its screen of the right type and pass as before.